On the picture-upload redemption screen, a submit that fails can leave the user stuck. If the request to post the achievement throws, or the follow-up detail request fails, the submit button stays disabled and nothing tells the user what happened. The screen can also close even though the server said the detail was not stored. Any failed submit should show the standard failure message and make the button usable again, and the screen should close only on a real success.

Right now the submit click disables btn to stop duplicate achievements, then calls Api_insertAchieve on a background thread. That thread re-enables btn only when the reply parses and isSuccess is false, and it does so directly from the worker thread. When an exception happens, such as a network error, unparsable JSON or a missing key, the catch only prints the stack trace, so the button stays dead. API_insertmissioninfodetail reads isSuccess and ignores the value, then calls finish() as long as the reply parses and holds a boolean isSuccess. A false reply therefore closes the activity as if the submit had worked, and an exception leaves the screen open with a disabled button and no message.

I'll add one Runnable that re-enables btn and shows R.string.show_fail, and post it with runOnUiThread from every failure path in both methods: a false isSuccess and each catch block. That moves the view change onto the UI thread. The detail request will call finish() only when isSuccess is true. The comment at the click handler needs to say the button comes back on any failed request. The second ImgUplaodActivity, the AppCompatActivity one, has the same flow and needs the same change. A test should stop the backend, fill in the form, submit, and then assert that the latest toast is show_fail and that the button is enabled again.